The personal address book screen no longer builds against the contact model. `AddressBookContact` is an empty class, and this screen reads fields from it that it does not have: `type`, `code`, `userId`, `name`, `alias`, `department` and `partnerId`. It also reads `type` and `phone` from `UserProfile2`.

Contacts should carry the data the server actually returns (DataType, PhonebookId, CampId, NameCh, NameEng, ComName, the partner group id). The screen should then use that data to:

- list and search entries,
- show the friend badge and photo,
- open the right detail screen for phonebook, friend and employee entries.

Without this, nobody can browse or open their personal contacts.

Tapping an entry makes the fragment branch on `person.type`. "P" starts a `QueryPhonebookDetailApi` with `person.code`. "F" goes to `FriendAuthorityLauncher` with `person.userId`. Anything else becomes an employee lookup: for "E" (any case) `code` is the employee code, and otherwise `code` is a search name. Partner lookups also pass `person.partnerId`. The list adapter joins `name` and `alias` for the title and shows `department` underneath. The search filter matches on those same three fields. None of these fields exist on `AddressBookContact`, which has no members. The model is now being defined with fields named after the JSON keys, so the fragment has to follow it.

The mapping I'm settling on is as follows:

- `type` becomes `dataType`, whose own documentation lists "E" employee, "F" friend and "P" phonebook entry.
- `code` becomes `phonebookId`.
- `userId` becomes `campId`, the account of the contact, used both for the friend authority check and for the `UserImageCache` lookup.
- `partnerId` becomes `partnerGroupId`.
- The display and search fields become `nameCh`, `nameEng` and `comName`.

On the `UserProfile2` side, `type` becomes `dataType`, and `phone` becomes `accountId`, which is what goes into `ContactTable.getAccount` together with `companyId`. The `AddressBookType` extra passed to the detail activity also comes from `profile.dataType`.

I could keep the old names as extra fields or getters on the model and leave this fragment alone. But the model is explicitly named after the JSON keys. Other screens, such as `TeamMemberListFragment` and `AddChatMemberFragment`, are moving to `nameCh`, `nameEng`, `campId` and `dataType` at the same time. A second set of names would only let the two drift apart. So I'm renaming at the use sites and keeping the branching logic exactly as it is.

For employees I'm reusing `phonebookId` as the value that used to be `code`: the exact employee code for "E" and the search name for other types. That keeps the routing unchanged, but it's worth checking that entries of those types really carry the employee identifier in that field.

A few things deserve care without changing behaviour here. The "P" check and the "E" check call `equals` and `equalsIgnoreCase` on `dataType` itself, so a contact without a DataType would throw there. The "F" checks are written `"F".equals(...)` and tolerate null. That asymmetry is worth checking against how the model is filled. The title concatenates `nameCh` and `nameEng` directly, so a missing English name would show up as literal text. The filter keeps its rules: compare in lowercase with `Locale.US`, substring match, and a null field never matches. I'm updating its doc comment to name the new fields.

Beyond this file, everything else that reads the old contact or profile names has to move together. That includes the `TeamMemberListFragment` suggestion builders, the `AddChatMemberFragment` phonebook list, `ContactTable.getPhonebookList`, and the request and listener classes that build `AddressBookContact` from JSON. Probably the detail activity that receives the parcelled profile needs the same renames.

A test should pin down the following:

- `filterContacts` finds "ann" in a `nameCh`, `nameEng` or `comName` of "Joanne", and ignores null fields.
- A click on a "P" entry queries the phonebook detail with `phonebookId`.
- An "F" entry checks authority with `campId`.
- An "e" entry passes `phonebookId` as the employee code with an empty search name.
- Other types pass it as the search name.
- A partner lookup passes `partnerGroupId`.
- Friend rows show the badge and load the image keyed by `campId`.